When the server is unreachable, syncing the current user never reports back. The callback is not invoked, so callers wait forever instead of learning that the sync failed. A sync against a dead or closed backend should promptly call the callback with a failure result.

In the logged-in branch, syncUser reads the token and then launches a coroutine on CoroutineScope(Dispatchers.Unconfined) to fetch "$baseUrl/rest/v2.0/users" through GenericGetImpl. The try/catch sits around the launch call, not inside the coroutine body. That means it only catches something thrown while launching. When the request itself throws, say from a refused connection, the exception escapes inside the coroutine and skips the catch. So callback(true) never runs and the caller hangs. The fix is to move the try inside the launched block so the whole fetch-and-decide logic is covered. The catch keeps printing the stack trace and calling callback(true). Wrapping the launch from the outside with a CoroutineExceptionHandler would also work. Keeping the try/catch local is smaller and keeps failure reporting next to the code that produces it.

A test should log in, then close the backend, then call syncUser with a CountDownLatch. It should check that the callback fires within a bounded wait and receives true.